When the OTP payment request on the CMS OTP screen gets no response stream back from the server, the screen treats the payment attempt as successful. A missing response should be reported as an error, the same way a response that cannot be parsed already is.

Right now the background task calls HttpRequest.postData and only acts when inputStream is non-null. In that case it parses a PaymentResponse and, if parsing fails, sets Globals.lastErrMsg to the response_null string. When the stream itself is null, nothing is set at all. The existing comment admits that onPostExecute then takes the attempt as a success, probably because it checks Globals.lastErrMsg to decide. That is the bug: a network failure looks like a completed payment.

The smallest fix mirrors the existing null-parse branch. I'll add an else on the inputStream check that sets Globals.lastErrMsg to getString(R.string.response_null), and rewrite the comment to match. Reusing the same message keeps what onPostExecute sees consistent. I'm not touching postData or onPostExecute. It's still worth checking that lastErrMsg gets cleared before each attempt, so a stale error can't affect later runs. A test should stub postData to return null and assert that the flow ends up on the error path, not on success.